The admin list's profile photos load through Picasso in two steps: first a cache-only attempt, and then, if the image isn't cached, a second network request for the same URL. That means two requests for the same image and a nested callback. Each photo should load once with Picasso's normal behaviour, showing the bundled default profile picture when loading fails. Other list adapters get the same cleanup.

In AdminListAdapter, a row with a non-empty image now loads Constants.decodeUrlToBase64(myData.image) with NetworkPolicy.OFFLINE. A cache miss lands in onError, which builds a second request for the same URL with error(R.drawable.profile). So every uncached photo goes through a failed cache lookup and then a fresh load. Picasso's default network policy already checks its caches before going to the network, so the OFFLINE attempt plus retry is redundant. I'll drop the networkPolicy call and the NetworkPolicy import, and load the decoded URL once. In onError I'll load R.drawable.profile directly into holder.circularImage rather than re-requesting the URL. I considered keeping error() on a single request instead, but an explicit fallback in the callback matches what the sibling adapters do in their onError handlers. The comment above the load also needs rewriting, since it still describes the cache-then-network path.

Rows with a null or empty image keep going straight to the default drawable. A test should check that a failing URL triggers a single load attempt and ends with the profile drawable in circularImage. It should also check that a valid URL still displays.